Two pieces of suspending work still have no home in the shared coroutine worker. One reads the rows for a list of keys from a database through its asynchronous SQLDelight query. The other hands a holder's current value to a receiver and waits until the receiver has taken it. Today nothing starts or resumes either job, so the code that needs them cannot be moved onto the worker. Both should run like the worker's other jobs: created for a caller's continuation, started, suspended and resumed. The rows should come back as a list, and the hand-over should complete once the receiver returns.

SuspendWorker is one state machine shared by many jobs. `variant` picks the job and `label` tracks progress within it. The invoke entry calls `t` to build a fresh worker and then `v(unit)` to run it, but only for variant numbers in an explicit list. Numbers 11 and 19 are absent from that list, from the cases in `t`, and from the resume dispatch. As things stand, invoke falls to its `else` and returns null for them, and `t` returns null too. Nothing in the class can run these two jobs yet. The class doc comment lists which number means what, and it does not mention 11 or 19.

For 19 I only need a receiver and a holder, so I add it to the shared case in `t` that builds `SuspendWorker(first, captured, dj, variant)`. The holder should then end up in `second`. I still need to check that this constructor really stores `captured` in `second`, because `handOver` casts `second` to `RefHolder`. For 11 I add a dedicated constructor taking the database, the continuation and the key list. It fixes `variant = 11` and stores the database in `first` and the items in `second`, and `t` calls it with `captured as List<*>`. I could have pushed 11 through the generic constructor as well. Naming the types at the creation site makes the intent clearer, though, and the cast fails early if the wrong thing is captured.

The two step functions follow the pattern the other variants use. I call the suspend work through a small suspend lambda with `startCoroutineUninterceptedOrReturn(this)`, so this worker acts as the continuation. In `readByKeys`, label 0 checks the incoming result with `mn4.H`, builds `queries.byKeys(second)`, and sets label 1 before starting `awaitAsList()`. It then returns whatever that call returns. If the call suspends, that value is `COROUTINE_SUSPENDED`. If it finishes at once, the value is the list itself. Label 1 checks the result and returns it, so the list reaches the caller either way. `handOver` reads the holder's value while still at label 0, before suspending, then calls `receive`. It returns the suspended marker when the call suspends and otherwise falls through to `e29.a`, as the other void-like steps do. Any other label raises the usual "call to 'resume' before 'invoke' with coroutine" state failure.

Edge cases. The value handed over is the one the holder held when the job started, not one read after resumption. I think that is right, because the receiver gets exactly what was there when the work began. An empty key list is passed straight to `byKeys`. How that query treats an empty collection is up to the query, and I still need to check it. A failure delivered on resume goes through `mn4.H` at label 1, the same as in the other steps.

Beyond this class, the database and receiver abstractions have to exist as interfaces. The database exposes `queries` with a `byKeys` that returns a SQLDelight `Query`. The receiver has a suspending `receive`. The file needs the `awaitAsList` import. The doc comment should gain entries for 11 and 19 so the number map stays accurate. The callers that start these jobs probably live elsewhere and need a look to confirm they pass the arguments in the order `t` expects.

Tests should start variant 11 against a fake query that completes immediately, and again against one that suspends and is resumed later. Both runs should yield the same list. Variant 19 should call `receive` exactly once with the holder's value and finish with `e29.a`, whether `receive` suspends or not. Calling `t` for either variant should return a worker rather than null. Resuming at an unexpected label should produce the illegal-state failure.